In the school search filter, switching to another school type can carry over the previous type's price range. Rebinding the price slider can also leave stale listeners running. Dragging the slider back to the full range should count as no price filter, but it often still counts as an active filter.

When the filter cell is rebuilt for a new type, it clears firstFilter and storageFilter but leaves priceMoreCheap and priceMoreExpensive alone. If the new facets carry no price information, the old bounds survive. I reset both to 0.0 next to the other clears, so each type starts fresh. The slider setup calls addOnChangeListener on every bind. Listeners pile up across rebinds, and old ones keep acting on state captured from the earlier bind. Calling clearOnChangeListeners on rangeSliderPrice before adding the listener leaves exactly one.

The "full range means no filter" check compares rangeSliderValueFrom.toDouble() with the Double bounds. The slider holds Floats, so a value like 12.3 widened to Double differs from 12.3 as a Double, and the equality fails. I convert the bounds down to Float instead, so both sides share one precision. A test should bind twice with different facets and confirm the price bounds reset. It should also check that a full-range drag with non-integer bounds clears haveFilterPrice, and that only one listener fires.